The splash screen's update and startup handling misbehaves in a few ways. When a forced update fails to download, the user is left on the splash screen with nothing to show for it. They should be told the download failed, and the screen should close. The update package should be fetched over https, not plain http. Copying the bundled map style file can leak streams and leave a half-written file behind, which later launches then treat as complete. Download progress logging also prints a useless integer ratio instead of the real counts.

Today the update dialog builds the APK address with a plain http prefix before passing it through HttpManager.onApiHost. I switch that prefix to https and leave the rest of the DownloadManager chain alone. The download callbacks are weak. downloading logs progess / max, and with two ints that is 0 until the download finishes, so I log "progess/max" as separate numbers. error only logs. If the update is forced, that leaves the user stuck with no path forward. So when forceUpdate is set I show a toast using a download-failure string and finish the activity. A non-forced update keeps its current log-only behaviour. The string resource needs to exist in the resources, and I still need to check that forceUpdate is the flag the update dialog sets.

The style copy opens an asset stream and a FileOutputStream and closes only the output on the success path. Any exception leaks both streams. Worse, the file has already been created, so the early file.exists() return skips the copy on every later launch and the map loads a truncated style. I wrap both streams in try-with-resources. I catch failures around the write, delete the partial file, and rethrow so the outer catch still logs as before. I keep createNewFile before opening the output so existing behaviour holds. An alternative is writing to a temp file and renaming it, but deleting on failure is enough here and keeps the code small.

Tests should pin down three things. A forced update whose download errors shows the failure toast and finishes the activity. A non-forced error does neither. A failing style copy leaves no file on disk, so the next launch retries the copy.